The class in app.notify that posts the "missing files" scan-log notice is named MediaIndexer. Nothing in it indexes media. It only builds and shows a notification listing files that have gone missing. The name misleads anyone reading MediaRegistry, MediaScanService or the notification tests. Rename it so the name says what it does, keep its behaviour unchanged, and keep every caller and test compiling.

MediaIndexer sets up a notification channel in its constructor, holds a request code of 2, and exposes notifyMissingFiles, which posts the scan-log notice for missing files. The name suggests it builds an index, so readers of MediaScanService, where the field is even called indexer, or of MediaRegistry, where it is called notifier, must open the class to learn it is a notifier. I rename the class and its constructor to MissingMediaNotification and leave the package and method names alone. A thin wrapper or deprecated alias would keep both names alive for no gain. Every use is inside the project, so a plain rename is enough.

Other code has to follow. The imports and field types in MediaRegistry and MediaScanService change, along with their constructor calls, and the comment in MediaUpdater that names the class. I leave the field names indexer and notifier as they are to keep this change narrow. NotificationsTest needs only its import and its two constructor calls updated. Its assertions should still hold as they are: notification 2 opens the missing-files screen, and a scan log with no files finishes at once. That pins down that the behaviour did not move along with the name.